The data-binding implementation classes in the core library look up view ids through com.lib.core.R_2, so their id tables depend on that class instead of the library's own resources. They should use the standard com.lib.core.R ids, so that binding lookups stay consistent with the real resource ids.

Right now the static block of ActivityLocationSettingBindingImpl fills sViewsWithIds with R_2.id.llAddress, ivAddress, llLocation and ivLocation at slots 2 through 5. The root (slot 0) and the title view (slot 1) are found by their layout tags. The import at the top pulls in com.lib.core.R_2. It is unclear why R_2 is used here. What matters is that the ids mapBindings compares against are the ones the inflated views actually carry, and those come from the module's R. So I switch the import to com.lib.core.R and use R.id for the four entries. The slot numbers stay exactly as they are.

The same pattern shows up in the other binding impls. Some import R_2 and some fully qualify com.lib.core.R_2, so each one needs the matching edit. I will keep each file's existing style rather than normalize them. More files probably reference R_2 and still need a search. A check should confirm that every id still resolves to the same slot, for example that llLocation binds to slot 4.